The order line display row still calls the project's own StringUtils3 helper to check whether a unit is blank. The codebase is moving off that helper and onto the Kotlin standard library's string functions. This file should do the same, so the helper can eventually be dropped without changing how unit names are shown.

In OrderItemViewItem, when the product name is built, a unit segment is added only if orderDetail.getUnit() is non-null and not blank. That segment is a grey bullet followed by the unit in blue. The blank check goes through StringUtils3.isBlank. Other classes that are being moved at the same time, such as AgentListAdapter, ViewClickHandler and ProductChooseAdapter, swap the same call for kotlin.text.StringsKt.isBlank. So the simplest consistent step here is to import StringsKt and call its isBlank in the same spot. The null guard stays as it is. I'm not writing a local whitespace check, because that would scatter slightly different definitions of "blank" across the codebase.

One thing still needs a look: whether StringUtils3.isBlank treats whitespace exactly the way StringsKt.isBlank does. If it does, output is unchanged. A test should pin four cases: a null unit, an empty unit and a whitespace-only unit all produce no bullet and no unit segment, and a normal unit produces both.